Two different messages that happen to share the same path and params are merged into one in-flight request by faithSend. The second caller never actually sends and just receives the first message's reply. Distinct messages should each be sent and get their own reply. Only true duplicates of the same message should share a request.

Right now faithSend builds its dedup key as the MD5 of message.path plus the Gson JSON of message.params, and looks it up in sendMessageMap. If a pending ExtendMListener already exists under that key, the new caller attaches to it instead of sending. So two logically separate requests with identical path and params collapse into one. That is wrong for calls the app means to repeat, and each caller then sees a reply that wasn't for its own message.

The smallest fix is to prepend message.id to the hashed string. Then only resends of the very same message coalesce, and everything else about the map and listener sharing stays as it is. I could drop dedup entirely, but a retried ImMessage probably keeps its id, and those retries should still share one request. I still need to check how ids are assigned, for example whether they can be empty or are reused, and whether anything else computes this key. A test should send two messages with the same path and params but different ids and expect two separate sends. It should also send the same message twice and expect a single send with both callbacks getting the reply.